ScanStateObserver forwards Bluetooth on/off changes to the scan screens through awkward paths. For the fragment it calls a static helper on a separate synthetic class. For the activity it reads an unrelated click-info field and an opaque lifecycle call. The dispatch should call the owners' own methods directly, with readable lifecycle state access, and behave the same.

Today the observer switches on a kind index. In case 0 it hands the Boolean to a static onBleStateChanged on ScanTargetDevFragment$initBleObserver$1 and returns whatever that yields. In the default case it unboxes the Boolean, so a null still throws NullPointerException. It also loads ScanDeviceActivity.refreshClickInfo into a local that is never used, then passes getLifecycle().b() to the view model's onChangeBleEnabled. The fragment is now written as a plain class, so the natural path is to call an onBleStateChanged on the fragment instance itself and return Unit.INSTANCE explicitly. In the activity branch I drop the dead refreshClickInfo read and ask the lifecycle for getCurrentState() instead of b().

OwnerClickListener and OwnerClickListener2 get the same treatment for ScanDeviceActivity, so the activity needs instance methods handleScanRetryClick and handleScanEmptyClick. The fragment must expose an accessible onBleStateChanged(Boolean). I still need to check how that method deals with a null value. A test should feed true and false through both kinds and check that the fragment method runs and that onChangeBleEnabled receives the flag together with the current lifecycle state.